The animation object's predicate methods (translationXChange, translationXSetted, and the matching ones for translation Y, rotation, scale X, scale Y and alpha) each wrap a boolean condition in a redundant "? true : false" ternary. The result is noisy and reads as if the conditions might yield something other than a plain boolean. These twelve methods should be cleaned up so each one simply returns its condition. Every method must keep returning exactly the same value for every input. This is a readability cleanup: it makes the change/set rules easier to see and easier to check against the comments beside them.

Right now each of the twelve predicates evaluates a boolean expression and then runs it through "cond ? true : false" before returning it as a Boolean. The "Change" methods return true when begin and end differ and neither is the sentinel -1. The "Setted" methods return true when begin is set (not -1) and end is -1. The ternary adds nothing, because the condition is already a boolean. It only makes each line longer and hides the rule itself.

I could move these methods to a shared helper that takes begin and end, which the repeated pattern invites. That would change the shape of the class and its public surface. Here I only want the noise gone, so each method keeps its name, its Boolean return type and its exact condition, and just returns the expression. I keep the comments as they are, since they still describe the behaviour correctly: equal ends, such as 0 to 0 or alpha 1 to 1, give no animation, and a begin with no end means set the value now. In scaleYSetted I leave the trailing whitespace after the return. Autoboxing to Boolean works the same way as before, so callers see no difference.

There are no new edge cases, because evaluation is the same. Short-circuiting of && is unchanged, and the comparisons against -1 and between begin and end are untouched. One thing I notice but do not change: -1 doubles as the "unset" marker, so a real target value of -1 cannot be told apart from "unset". Fixing that is outside the scope of a mechanical cleanup. In the same pass, the PageManager call to getLinkTransition drops a redundant "this." qualifier, which is equally behaviour-neutral.

A test should pin down the truth table for at least one property, ideally all six. Begin and end different and both set gives Change true and Setted false. Begin equal to end gives both false. Begin set with end at -1 gives Change false and Setted true. Begin at -1 gives both false, whatever end is. Running this against the cleaned-up methods would confirm the results match what the ternary version returned.